The test helper that starts a tab's activity inside the main tab screen hands back only the finished activity. Tests therefore cannot pause, resume or otherwise drive that tab through its lifecycle afterwards. Tests that need to cover how a tab behaves across lifecycle changes want access to the tab's controller. Existing tests must keep working as before.

Right now App.tab builds an ActivityController for the tab's activity from the tab spec's content intent. It sets the Maintab as the activity's parent, then returns tab.setup().get(). The controller is thrown away, so a caller holding the activity has no way to step it through pause, resume or destroy, the way a tab host would on a device. I'll change tab so it returns the ActivityController after setup. I prefer that to adding a second helper, because then there is one place that knows how to wire a tab to its parent, and callers that only want the activity just call get().

In this test, both call sites, remote() and the model-chooser test, now append .get(). They get the same set-up activity as before, so their behaviour should not change. Any other caller of App.tab probably needs the same adjustment, and the new Maintab tests can use the controller directly. The thing to pin down is that the returned controller's activity already has the Maintab as its parent and has been set up.